DashboardActivity hands incoming service events to a runnable that is private to the dashboard package, while other screens probably need the same dispatch onto the UI thread. I want that runnable moved to a shared UI handlers location so screens can reuse it instead of each keeping its own copy.

Right now the service callback in DashboardActivity checks `!isDestroyed() && !isFinishing()`. When the activity is still alive, it posts a `ServiceEventRunnable(this, type, code, data)` through `runOnUiThread`. That class lives under `app.internal.core.activity.dashboard`, which ties a general "deliver a service response on the UI thread" step to one screen. I am moving it to `app.ui.handlers` as `ResponseRunnable` with the same four constructor arguments. The call site only needs its import and class name changed. The guard on destroyed and finishing, and the UI-thread posting, stay exactly as they are.

I am not keeping the old class as a thin subclass, because two names for the same thing would invite drift. Instead I still need to find every other reference to `ServiceEventRunnable` and update it, then delete the old file. I also need to check that the constructor's parameter type for the activity is general enough for other screens to pass themselves, not just DashboardActivity. A test should confirm that an event arriving off the main thread reaches the handler on the UI thread with type, code and data unchanged, and that nothing is delivered once the activity is finishing.